These bean classes are full of casts that do nothing. CreationalContextImpl values are cast to CreationalContext before being passed to get, and proxy() results are cast to the bean type it already returns. This noise makes the classes harder to read and review. Remove the casts without changing what the code does.

In VehicleService_Bean, each child instance lookup builds a CreationalContextImpl through CreationalContextImpl.child and then passes it to InjectableReferenceProvider.get with a cast to CreationalContext. I am assuming CreationalContextImpl implements CreationalContext, which needs a check, so that cast is an upcast and the compiler does nothing with it. The get(CreationalContext) method returns (VehicleService) proxy(). That cast is only redundant if proxy() is already declared to return VehicleService, and I should confirm this before dropping it. If it returns Object, removing the cast breaks compilation.

I am removing only casts that are provably widening or identity. I leave the downcasts alone: the casts to InjectableReferenceProvider on the supplier result and the argument casts into constructors, because those objects are typed Object. The same cleanup applies to the sibling beans and subclasses, such as the Function casts on the generated lambda classes. Once those go, the Function import becomes unused. The behaviour must stay identical, so the existing injection and interception tests should pass as they are. The main check is that everything still compiles.